The scan device screen has two visible problems. When a device finishes binding, its "added" mark does not show up in the list, because the list is never redrawn after the bind callback. And if the token refresh fails (any status other than 200), the spinner keeps turning forever and the user gets no sign that pairing will not start. The screen should mark bound devices right away, once per device. A failed token refresh should stop the spinner. A token result that arrives after the screen is closed should not start pairing.

Today `onDeviceBound` checks `deviceHasAddScanBeanDevices` for a matching `devId` and appends the device directly in the callback. It then posts a `UiTask` through `runUi` whose `run` body is empty. The list that `onBind` reads for the added mark can change on whatever thread the SDK calls back on, probably not the main one. `dpAdapter` is never notified, so the mark only appears if something else happens to redraw the list. In `requestToken`, the `refreshToken` observer calls `startSubDevicePairing` only when `s == 200`, and it does so on the callback's thread. Any other status is dropped, and nothing cancels `rotateAnimator`.

For the bind path, I'll move the duplicate check, the add and a `dpAdapter.notifyDataSetChanged()` into the posted task that already exists. The list is then only touched on the UI thread, where `onBind` also reads it, and the redraw follows the add. A full `notifyDataSetChanged` is simpler than working out which item position matches the bound devId across the scanned list. It is probably fine for the small number of scanned devices.

For the token path, I'll post the whole result handling through `runUi` as well. On 200 it starts pairing as before. On any other status it cancels `rotateAnimator` and sets it to null, so the spinner stops and a later cancel cannot act on a stale animator. The network callback can arrive after the screen is gone. `refreshToken` probably gives me no handle to cancel the request, so I'll add a `destroyed` field, set it in `onDestroy` right after `super.onDestroy()`, and check it first inside the posted task. The flag is read and written on the UI thread, so it needs no extra synchronisation. The comment on `startRotateAnimation` should stop claiming that only `onDestroy` cancels the animation, since the failure path now does too. The `en!!.d!!` dereference on 200 stays as it is.

A test should check four things. Binding the same devId twice leaves one entry in `deviceHasAddScanBeanDevices`. Each bind notifies the adapter. A non-200 token result cancels the animator and never calls `startSubDevicePairing`. A 200 result that arrives after `onDestroy` starts no pairing.